The participant module controller no longer builds against the current widget controller API, which no longer exposes the widget as a readable property. getMooWidget therefore breaks for the classmate, professor and test widgets. It should compile again and keep returning those widgets with the context set.

Today getMooWidget matches the event against "subjectsClassmateWidget", "subjectsProfessorWidget" and the literal "testWidget". For each one it fetches the instance widget controller, sets its context inside a `with` block, and returns `this.widget`. The shared widget controller probably now exposes the widget only through a `getWidget()` function rather than a Kotlin property. If so, `.widget` no longer resolves. The messages module controller is being moved to `getWidget()` in the same way, so I follow that pattern. I would rather not add a property shim back on the base class.

The order matters and must stay the same: context is assigned before the widget is fetched, because building the widget may read it. The `else -> return null` branch is unchanged. Other modules that read `.widget` still need a look. A test should check that each of the three events returns a non-null widget built with the given context, and that an unknown event returns null.